The favourites list adapter is hard to read and has one real defect. Its constructor assigns the `lbtoday` argument to itself, so the adapter's `lbtoday` list stays the empty list it was created with, whatever the caller passes. Many of its names also don't say what they hold: `nn` holds phone numbers, `date` holds the contact initials shown in the round badge, and the delete method's parameters are named `aa`, `bb`, `cc`, `dd`. The adapter should keep the list it is given, and its names should describe their contents, so that later fixes are less error-prone.

Right now the constructor of FavouriteItemsAdapter copies eight lists into fields. One of those lines is `lbtoday = lbtoday;`, which names no field, so it assigns the parameter to itself. The field `lbtoday` therefore keeps the empty ArrayList from its initializer, and anything in the class that reads it sees nothing. Every other list argument reaches its field through `this.`. This is the only behavioural fix I intend here: the assignment becomes `this.lbtoday = lbtoday`. I still need to look at where `lbtoday` is read in this class, because that code has so far only ever seen an empty list, and it now gets the caller's data.

The rest is naming. The field `date` is fed from a parameter called `stringArrayList` and is only read to set `viewHolder.alpha`, the initial badge. It holds initials, not dates, so I'm calling it `initials`. `Name` breaks Java field casing and holds several names, so it becomes `names`. `nn` holds the favourite's numbers and becomes `numbers`. The comments that talk about "the date list" have to follow the rename, or they will point at a field that no longer exists.

In DeleteRecord the Javadoc already gives the parameter order: number, path, date, duration, time, row. So `aa`, `bb`, `cc`, `dd` become `filePath`, `dateText`, `durationText`, `timeText`. `filePath` is what the parameterized DELETE binds and what the File is built from. I'm also renaming a few locals that are misleading or terse: `deleteQuery` is a SQLiteDatabase, not a query, so it becomes `database`. `fdelete` becomes `file`. In getContactsDetails, `u` and `c` become `lookupUri` and `cursor`. The sibling adapters are getting the same kind of renames, for example `nam` to `firstLetter` and `worldpopulationlist` to `shownNumbers`, so the adapters end up with similar naming.

I could also rename the constructor's first parameter from `name` to `names`, or the method `DeleteRecord` to lower camel case. But DeleteRecord is public, so renaming it would ripple into callers I haven't checked. Parameter names don't affect callers, so those are free to change. The constructor's parameter types and order stay the same, so every call site still compiles. The risk is the package-private fields: `nn` and `path` have no modifier. Any class in the same package that reads `adapter.nn` directly would break when it becomes `numbers`, so I need to search for such uses before finishing.

Edge cases stay as they are, because I'm not changing the logic. getCount still returns the size of the names list, and the other lists are still indexed up to that size. The initials lookup stays inside its existing try/catch. The delete still removes the element at `row` from each of the seven lists, now under their new names, so the lists keep lining up. None of the removal order or file handling changes.

A test should pin down the fix: build the adapter with a non-empty `lbtoday` list and check that the adapter holds that same list, not an empty one. A second test should guard the renames. After a delete at a given row, every parallel list should be one shorter and still aligned, and getCount should equal the names list's size. That confirms no list was missed when the delete code switched to the new field names.